Loading more results on the competition search screen asks for the wrong page. Refresh starts at page 1, but load-more computes the page as the row count divided by ten. With 20 rows it asks for page 2, which was already loaded. Each load-more should fetch the next unseen page.

In onLoadMore, when compAdapter already has rows, I call presenter.getCategoryList with compAdapter.getCount() / 10 as the page. I also pass the last row's ikanalyzer and the current filters: styleName, styleCode, styleType, keyword, gradeCode and subjectCode. Refresh uses page 1, so pages are 1-based. Without the +1, 10 loaded rows ask for page 1 again and 20 rows ask for page 2. That repeats data the user already has.

The smallest fix is to follow the refresh convention and add 1, so 20 rows request page 3. I still need to confirm the page size really is 10. If a short last page leaves a count that isn't a multiple of ten, integer division can re-request a partial page, so the presenter's end-of-list handling needs a look. The comment above the call has to change so it describes the new rule. A test should check that 10 and 20 loaded rows request pages 2 and 3. It should also check that the last row's ikanalyzer is still passed along.